On the buyer list screen, a failed load leaves the list stuck. When loading more pages fails, the page counter still points at the failed page, the load-more footer keeps spinning, and pull-to-refresh can stay disabled. Tapping reload can also fetch the wrong page. Failures should let the user retry cleanly.

Right now showErrorTip only switches mLoadingTip to the error state. It does nothing about paging. pageNum has probably already been incremented before a load-more request, so after a failure the next attempt skips a page. The adapter is never told the load-more failed, so its footer stays in the loading state. mSwipeLayout may have been disabled while loading and stays that way. onReload just calls loadBuyers with whatever pageNum happens to hold, which after a failed page-two request is not the first page.

My plan is to step pageNum back and call adapter.loadMoreFail when the failure happened past the first page (pageNum > 1). Then I re-enable mSwipeLayout in every case. onReload resets pageNum to 1, because the full-screen reload should restart from the top. The first-page case must not decrement below 1. Tests should check that a failed page-two load leaves pageNum at 1 and shows the load-more failure, and that reload requests page one.